Screen tests press controls by calling performClick on them directly, looked up by view ID. That hides layout problems: a word laid over the real button could swallow the finger, and nobody would notice. The tests should press things the way a user does, by touching the visible label, so that a regression in what a real tap reaches fails the test.

Today the Steps helper finds a view and calls performClick, then idles the main looper. Because that skips touch dispatch entirely, the tests never check which view actually receives a touch at a given spot. The account test reaches the settings entry through R.id.setting and the home scan test through R.id.iv_scan. Those are not the label a person sees, and they could sit under a non-clickable text. I want a tap that finds the view by its text with withText, fails with the list of texts on screen when it is missing, and then sends a down and an up at the centre of that word to its parent's dispatchTouchEvent. If the word takes no taps, the group then routes the event to whatever lies beneath. That is the point of the test.

The coordinates use getLeft and getTop plus half the size. Those are in the parent's frame, which is why I dispatch to the parent and not to the root. It only holds if the parent has a real layout, so Robolectric must actually measure the views. I also call TestShop.enableClicks first, as the click path probably needs it too. Afterwards the callers switch over: AccountSteps.tap(page, "设置") and HomeSteps.tap(home.getView(), "扫一扫"). Each is then checked through TestShop.nextStarted, which should name UserMenageActivity for settings.